Several dialogs, views and the pet manager name callback and listener parameters with cryptic short forms such as `lg`, `mf`, `_add`, `_r` and `_list`. This makes the code hard to read. They should get descriptive names, with no change in behaviour, so the callback flow is clear to maintainers.

Today `ConfirmAgreementDialog` takes its `ValueListener<Int>` constructor argument as `lg` and copies it into `customCallBack` in the `init` block. The same opaque name shows up across the codebase: in `AddPet4DoubleDialog`, in `LockView.setDismissListener`, and in `PetManager.addPetWithPermission` and `addPetInternal`, whose KDoc `@param lg` also has to follow. `AgeDialog` uses `mf`, and `PetManager` has the parameter `_add` and locals `_r` and `_list`. Nothing is broken. The names simply say nothing about their role. I'll rename each to `callback`, `listener`, `addPet`, `added` or `petBeans` as fits.

Because this is only a rename, logic stays exactly as it is. There is one catch in `AgeDialog`. Once the parameter is named `listener`, it shadows the property of the same name, so the assignment needs `this.listener`. Callers that pass these arguments by name (for example `lg =`) would break, so I should search for named-argument uses. A compile check is probably enough. Existing behaviour tests should pass unchanged.